Exchanging a stamp package, or hiding its exchange component, does not reliably update packages held in the signed-in state, because these actions look the package up somewhere other than where it is stored. They should find it by id in the logged-in domain's stamp packages, and leave the state unchanged for an unknown id.

Right now `ExchangeStamp` and `HideStampExchangeComponent` read `loggedInState.stampState.stampPackages` and index it with `stampPackageId.value`. On a hit, they copy the package, with `hasAcquired = true` or with the given `stampList`, and pass the copy to `replaceCurrentState(loggedInState.withStampPackage(...))`. On a miss they return the state unchanged. The stamp purchase selector is also moving off its own by-id index and onto `loggedInState.domain.stampPackages`. So the domain list is becoming the single source of truth, and the keyed lookup in `stampState` is probably out of step with it. A package added through `AddStampPackage` can then be missed by the exchange and hide actions.

I'll search `domain.stampPackages` with `find`, matching on `it.id.value`, the same way the selector does, instead of keeping a separate map in sync. The list is small, so a linear search is fine. If two entries ever share an id, the first one wins. I still need to check that `withStampPackage` replaces the matching entry in the domain list rather than appending a new one. A test should add package 1 and check that exchanging it sets `hasAcquired` to true. It should also assert that exchanging or hiding with an unknown id returns the very same state instance.